Other parts of the editor need to read EraseImageView's source bitmap and its perspective-mode state, read and set whether the cursor shows, and reach the current drawing path. Today all of these are private to the view, so outside code cannot work with the erase state.

EraseImageView keeps sourceBitmap, perspectiveMode, showCursor and currentPath as private members. Nothing outside the class can read or change them. Code elsewhere in the editor, probably controllers or helpers that work with the erase view, now needs them, so I will make them public. I don't want to add getter methods, because Kotlin properties already give callers the accessors they need.

I am not giving every field full access. perspectiveMode keeps a private setter, since the view should stay in charge of switching modes and outside callers only need to read it. sourceBitmap and showCursor become fully public, so callers can assign them. currentPath stays a val, but the Path it holds can be mutated, so outsiders could edit it in place. I should check that callers only read it or change it on the UI thread. I will also go through the call sites in other files that now use these properties. A test should confirm that perspectiveMode can be read from outside but not assigned, and that setting showCursor from outside takes effect.